Schedule listings from the backup CLI can put a blank line after each schedule block. If the parser treats that blank line as the end of the listing, it silently drops every later schedule and the policy tree shows too few schedules. We want a regression test that guarantees every schedule is still read, in order, when blank lines separate them.

ListSchedulesCommand takes its raw output in `result` and reports each parsed schedule to a ClassElementsListener through `processResults`. The existing policy fixture already has one complete schedule block starting at index 11. I can reuse the five lines from index 11 up to index 16, the upper bound being exclusive, as a template instead of writing new fixture text. For a second schedule I only need to swap "Full" for "Incr" in the block's first line. Each block gets an empty string after it, so there is a blank line between the two schedules and another at the end.

The test should check the whole result, not just that parsing did not throw. The listener records each element's toString, and the assertion expects exactly "Full" then "Incr". A dropped second schedule, a duplicate, or a wrong order would each fail it. parseError fails the test at once. parseWarning is ignored, because whether a blank line is worth a warning is not what this test is about. I pass null as the parent, since the listener never uses it. I am adding only this test and leaving the parser unchanged. If the test fails against the current parser, I will look at how `processResults` handles empty lines.